The word detail dialog should stay open until the user acts on it. Once ListDialog also reports that a dialog has been shown, auto-close would dismiss this dialog as soon as it appears. A row tap, the button or the close mark should each close it.

Right now WordDetailDialog's Builder creates its ListDialog and leaves auto-close on, so ListDialog dismisses the dialog on every action it reports. The listener then maps types 4 to 7 (the parts of a row) to onItemSelect and type 2 to the button. Type 9 is the shown event. With auto-close on, that event would close the dialog the moment it opens. I could try to filter type 9 inside ListDialog's auto-close logic, but that changes behaviour for every caller. So I turn auto-close off with setAutoClose(false) and handle closing here instead. The listener returns early on type 9 and calls dialog.dismiss() for every other action, before the null check on listener. That way the dialog still closes even if nobody is listening.

The class comment no longer promises that a cancel reports 0. I still need to check how back presses and outside taps behave once auto-close is off, and whether they still reach this listener. I should also look at other ListDialog callers that keep auto-close on, since they probably hit the same shown event. A test should check four things: the shown event neither dismisses nor notifies; a row tap dismisses and reports the item; the button dismisses and reports 1; and the close mark dismisses and reports 0.